The detail header floating window decides once, on first composition, whether construct actions and open-in-web are available. If the user then selects a different asset or feature, that decision stays stale. It should be re-evaluated whenever the selection changes, so the header reflects the asset currently shown.

Right now the LaunchedEffect that computes excludedForConstruct is keyed on Unit, so it runs only on the first entry into composition. It reads the current username and, through FieldMapViewModel when available, the account for the asset. It then sets the flag to true when the account is not mobile-excluded and its cityworksUsername is blank or matches the user. When the window stays composed while gisAssetModel or singleSelectedFeature changes, the check never reruns, and the previous asset's result keeps controlling the actions and open-in-web.

Keying the effect on gisAssetModel and singleSelectedFeature makes Compose cancel and relaunch it on each selection change. That fits better than a derived state, because the lookup is suspending. excludedForConstruct is remembered without keys, so after a change it probably holds the old value until the new run completes, not true. The comment should say that only the first run starts from true. A test should switch the selected asset between an excluded account and an allowed one and check that the actions update.